The forbid/warning dialogs in ForbidDialogManager look up their views through a resource class called `R.id_2`. The home dialogs in HomeDialogManager do the same. The IDs should resolve through the standard `R.id` class that Android generates for the layout views. That way the lookups line up with the project's resources and these dialogs can find their message text and buttons again.

Right now ForbidDialogManager builds its warn and forbid dialogs, then calls `findViewById` with constants taken from `R.id_2`. The constants are `forbidMsgTvTwo`, `forbidBtTwo`, `forbidMsgTvThree`, `forbidThreeCustomer` and `forbidBtThree`. It is unclear what `R.id_2` is meant to be. Android's generated R class puts view IDs under `R.id`, so these references probably don't line up with the generated resources. The fix is to point each lookup at `R.id` and keep the same field names. I am not adding new IDs or changing the layouts. One thing to check is whether `R.id_2` is also referenced somewhere else.

HomeDialogManager has the same pattern, so it has to change in the same pass. That covers `btn_sure`, the `home_gold_*` views, and the `closeDialog` and `sureBtn` click bindings. The rest of the dialog behaviour stays as it is: setting the content text, wiring the click listeners, and calling `cleanTokenAndUserId` as soon as the warn dialog is built. A check should confirm that every one of these IDs exists in the corresponding layouts, since a missing ID would make `findViewById` return null and the later `setText` or click-listener calls fail at runtime. It should also confirm that each dialog opens with its message text set and its buttons responding.